The keypad grid shows blank keys. Each key's background is a plain shape, so nothing on a key tells the user which digit it enters or which key is backspace. Every key should show its digit, and the backspace key should show the localized "delete" word. The label must stay correct when keys are recycled as the grid redraws.

Today getView builds a Button only when convertView is null, and sets the listener and tag at that point. On every call, new or recycled, it sets only the background through setBackgroundResource with mButtons[position].getBgImageId(). Those backgrounds are plain shapes, so the keys carry no visible label. I put the text in the same place as the background, after the create-or-recycle branch. That way a recycled view picks up the label for its new position, just as it picks up the background. Setting the text only inside the creation branch would leave stale labels on recycled buttons, the same weakness the tag and listener already have. I update the comment so it says that background and text follow the position.

For KeypadButton.BACKSPACE I use mContext.getString(R.string.delete) rather than its getText(), so it reads as a word in the user's language. This needs the R import. The delete string resource probably still has to be added or checked in the resource files. A test should confirm that each digit position shows its digit, that backspace shows the delete string, and that a recycled view handed to a different position shows that position's label.